The per-game settings page for a Winlator game has dropdowns for graphics driver, DirectX wrapper, screen size, locale, time zone and Box64 preset, but they list no choices. So a user cannot give one Windows game its own driver or resolution. Each dropdown should offer Winlator's values, plus a default that keeps following the container. A game's saved choices should reach the Winlator launch for that game only. Games left on the default should send nothing of their own.

Today the Winlator option maps K1, I1, O1, M1, Q1 and G1 in OptionLabels each return an empty LinkedHashMap, and the comment above them says no choices are listed. The per-game page therefore has nothing to pick. I will fill each map from Winlator's own values. The graphics drivers are turnip, virgl and vortek. The wrappers are wined3d, cnc-ddraw, dxvk and vkd3d. There is a fixed list of screen sizes from 640x480 to 1920x1080, and the four Box64 presets. The locales come from the device's available Locales, kept when the country has two letters and there is no variant or script, and written as LC_ALL-style "xx_YY.UTF-8". The time zones are TimeZone's available IDs. Every map gets an empty-string key first, labelled with the follow-container string resource. That way an untouched game keeps its current behaviour rather than being pinned to whichever value comes first. I use a TreeMap for locales so the long list is sorted.

I also want a test that checks the choices get through end to end. It should make two Winlator games, open PerGameSettingsActivity for the first, and pick custom mode, virgl and 1280x720, then save. After that it launches both with Winlator installed and reads the "settings" JSON from the started intent. The first game must carry "virgl" and "1280x720". The second must carry empty strings for both keys, so one game's choices never leak into another game that follows the container.